The Wi-Fi widget no longer lines up with the shared widget base class and the common utility helpers. It calls text-color, icon-tint and bitmap helpers under names that the rest of the project does not provide. Its settings-changed and widget-removed hooks are also declared under names that probably no longer override anything in the base class. The widget should build again against the current shared API and keep behaving exactly as before: the same icons per signal level, the same text and icon colors, and reloading when settings change or a widget is removed.

Right now WifiWidget renders each signal state, from off through level 4, by picking a bitmap, calling applyIconSettings, and then coloring the text and tinting the icon. It does the coloring with setTextForWidgetAll and the tinting with setIntValueForWidget. In reloadIconsAndColors it loads each level's custom icon through AppUtils.loadIconBitmap with a name prefix such as "widget_wifi_icon_signal_4_". When that returns null it falls back to AppUtils.toBitmap on the bundled drawable. It also overrides onWidgetSettingsChanged and onWidgetRemoved, and both end in reloadIconsAndColors.

The trouble is that these names do not match the shared API the widgets are meant to sit on. The same mismatch runs through BTWidget, which calls applyIcon and overrides onWidgetModeChanged, and through BrightnessWidget, which uses UtilsWidgets.setViewVisibility and overrides onWidgetIdChanged. AppUtils itself holds little beyond initialize for now. The bitmap, color and dp helpers the widgets rely on are being filled in as part of the same effort. So the job is to bring every caller onto one set of names: setTextColorForWidget for text color, setIconColorFilter for the icon tint, AppUtils.loadBitmap and AppUtils.drawableToBitmap for icon loading, and onSettingsChanged and onWidgetRemove for the two hooks. I will still check that FccWidget really declares those two hook names with the same parameter lists. The @Override annotations catch a mismatch at compile time, but a hook that silently stops overriding would mean icons never reload after a settings change or a removal.

I am deliberately renaming at the call sites and not adding compatibility aliases to the base class that forward the old names. Aliases would keep two vocabularies alive for the same operation. That invites exactly this drift again, and the hooks would still be ambiguous about which name the base class dispatches. A plain rename also keeps the arguments untouched: context, views, widget id, color, and the trailing false flag.

Behavior has to stay the same, and a few spots need care. The tint call is sometimes given a null color on purpose, when either the color map or wifiChangeIconColorMap lacks the widget id. That null has to keep meaning "clear the tint" under setIconColorFilter, so I want to confirm its parameter is a nullable Integer and not a primitive int. The text color calls keep their casts of the map values exactly as written. Level 4 has no else branch, unlike levels 1 to 3, so its tint is left as it was when the flag is off. I am not touching that here. It may deserve its own look later, but it is out of scope for a rename. In the connectivity paths further down, the inactive branch calls setTextColorForWidget without first checking that inactiveTextColorMap has the id, and I am leaving that as is too.

Beyond this file, the remaining widgets need the same renames. AppUtils must actually gain loadBitmap and drawableToBitmap with the same null-on-missing contract, because the fallback to the bundled wifi_signed drawables depends on loadBitmap returning null when no custom icon exists. UtilsWidgets needs setViewVisibilityUniversal for the brightness widget.

For testing, the first bar is that the project compiles with the overrides in place. Beyond that, a test should check three things. A change to widget settings reaches onSettingsChanged and reloads icons. Removing a widget calls through to the base onWidgetRemove and then reloads. Each signal level from 0 to 4 sets the matching bitmap, the primary or inactive text color, and either the configured tint or a cleared tint, with the level 4 behavior unchanged. A case with no custom icon file should show the bundled drawable.